When submitting a voucher code fails, the screen always shows the generic default error dialog, even when the backend gives a specific status and user-facing message. Users should see that message, so they understand why their voucher was rejected.

In the voucher code presenter, the error callback of the submit subscription checks `isViewAttached()`, hides loading, and then always calls `showDefaultErrorDialog()`. The store probably passes a backend answer's error along as a `TallatoException`, which carries a status code and a user-facing message, and right now that information is thrown away. The presenter already has a `showError` path that takes a `BMError`, presumably used for errors that come back in the response itself. I'd rather reuse it than add a second way of displaying errors.

So I check for `TallatoException`, build a `BMError` from `getStatusCode()` and `getUserFacingMessage()`, and route it through `showError`. Any other throwable, such as network failures or unexpected exceptions, keeps the default dialog. I still need to look at how `showError` handles a null or empty message, in case it has no fallback of its own. Tests should cover both branches: a `TallatoException` reaches `showError` with matching fields, and a plain exception still gets the default dialog.